ActiveRecipeFiltersUiModel now reports emptiness through a function call rather than a property, so the recipe filter category strategy no longer builds. Both the master view summary and the details view message must keep working exactly as before.

Today getSelectedFiltersMessageForMasterView and getSelectedFiltersMessageForDetailsView both read `it.isEmpty` as a property on the model. ActiveRecipeFiltersUiModel probably declares emptiness as a function now, in line with the other API tidy-ups in this module such as the generic BasePresenter and the renamed cuisine types. That would leave these two call sites failing to compile. The fix is to call `isEmpty()` at both sites.

I'm not adding a property alias back on the model. Keeping two ways to ask the same question is worse than fixing two callers. The behaviour should not change. A null model still gives null in the master view and the localized empty message in the details view. An empty model still takes those same fallbacks, and a non-empty one goes to getSelectedFiltersMessage. The Single and Multiple category subclasses inherit this logic, so they need no change of their own.

Tests should cover three cases for each view: a null model, an empty model and a populated model.